The image-load callback classes, such as ErrorStateCallback and LoadStateCallback, implement an interface called `x2.b_2`, whose callback methods are named `f`, `j` and `l`. No one reading these classes can tell which method runs when a load starts, succeeds or fails. The interface and its three callbacks should have names that describe the load lifecycle, so the visibility logic in each class can be followed and maintained.

Each callback class carries three Ref.ObjectRef fields that point at MediaItemViews. It toggles progress, placeholder and error-text visibility in three overridden methods. From the bodies, `f` prepares the loading state, `j` handles a delivered drawable, and `l` handles failure and fills in the error text. The comments already have to explain this by cross-referencing the letters: "Unlike f…", "undoing what l leaves visible", "only j hides progress again". The interface name `b_2` in package `x2` says nothing either.

I am renaming the interface to ImageFetcher in package imagetarget, and its methods to onStart, onSuccess and onError, matching what each body does. I am doing a real rename rather than adding descriptive wrapper methods that delegate to the short ones, because wrappers would leave two names for every callback. This is a pure rename, so no behaviour changes. Every implementer has to move together, and so does whatever invokes the callbacks, which probably lives in the image-loading code. That code still needs a look so nothing keeps calling `f`, `j` or `l`. The comments that mention the old letters must be updated too, including "its ref's q", which should say "element". Compiling is the main check. A test could drive onStart, onError and onSuccess in turn and assert which views end up visible.